The constructor parameters of GiftRule have confusing names. They carry a trailing "2", and the four-argument constructor calls its mask argument a minimum count and its text argument a sound. Anyone reading or calling it is misled about what each argument does. Please give the parameters names that match their role, with no change in behaviour.

The six-argument constructor checks name, text and sound for null, then copies all six values into the fields. Its parameters carry a "2" suffix for no clear reason. The four-argument constructor is worse. Its int is never used as a count: minCount is always set to 1. The int only supplies bits 4 and 32. Bit 4 replaces the text with "". Bit 32 forces custom to false. Its last String, named sound2, goes into the text slot, while sound is always "". So I rename the parameters to name, enabled, text, sound, minCount and custom, and in the short constructor to defaultsMask and text. I also fix the comment to refer to defaultsMask. The null-check message strings already say "name", "text" and "sound", so they stay as they are.

These are positional Java parameters, so callers should not need to change. This is only naming, and the same cleanup is going through GiftOptionBuilder, GiftSettings and ViewBuilder. A test should pin down the short constructor's behaviour so the rename is shown to change nothing. It should cover each mask bit alone, both bits together, and neither bit. In every case enabled must be true, sound "" and minCount 1.